On the alarm host's zone schedule settings, two things go wrong. A schedule that the host stores without any zones, which has an empty id the way the app itself writes one, may not show up in the list next to the others. A schedule whose name contains an ampersand, such as "Day & Night", breaks when it is edited and saved: the XML sent to the host is malformed, so the name, and probably the whole save, is lost. Every schedule should be listed, and names with XML special characters should survive being saved.

When a schedule is saved, AlarmHostHCNetRequest builds the detectorTimeReminder body by joining strings. Each Node gets its id from zoneNo, its enabled flag, a reminderName taken straight from schedule.getReminderName(), and the weekday block. Nothing is escaped. The host sends back "Day &amp; Night" and the app reads it as "Day & Night", so on the way out the body holds a bare ampersand. That is not well-formed XML, so the host probably rejects it, and no XML parser can recover the name from it.

The fix at that spot is to encode the name before it goes into the element, using TextUtils.htmlEncode on String.valueOf of the name. htmlEncode turns &, <, > and both quote marks into entities, and each of those is valid inside XML text, so a parser gets the original string back. I thought about building the body with a DOM writer instead, but the rest of the node, and probably its neighbours, are plain strings too. A local encode fixes the one field that carries free text without reworking the whole request. The id, enabled flag and weekday indices are numbers or booleans, so they do not need it. With String.valueOf, a null name still comes out as the text "null", the same as the old concatenation. I leave that as it is for now.

The empty-id case is on the reading side. A Node whose id element is present but empty is probably parsed by turning that id into zone numbers, and an empty string may throw there, or the node may be skipped, so the schedule drops out of the list. I still need to find where ZoneScheduleActivity's data is parsed, make an empty id mean "no zones", and keep the node. I also need to check what zoneNo.toString() writes for such a schedule, so that saving it gives back an empty id as before.

Both behaviours belong in AlarmHostPagesTest and should run through the real pages against StandInDevice. For the listing, I give the host two nodes, one with an empty id named "Spare" and one with id 1 named "Night". Then I open settings, click timeremind_ll to start ZoneScheduleActivity, wait, and assert that the ListView inside refreshview has exactly two children.

For the name, I store a single node called "Day &amp; Night" with Weekday index 1. I open it from the schedule list into TimeScheduleAddActivity, tap Friday so there is a real change, and tap save_btn. Then I wait until the stored body contains "<index>1,5</index>", which shows that the save reached the host. The key assertion parses that body with dom4j's DocumentHelper and reads List/Node/reminderName. That checks both that the XML is well-formed and that the name comes back as "Day & Night". A plain substring check would miss double-encoding and would miss a body that does not parse.